The list screens import their shared view-model base classes from several scattered packages (app.item, app.common, list, widget), and these call different method names for the same actions. Move them onto the single consolidated view-model package and its unified names, so each screen builds against one consistent base.

TextSectionViewModel currently imports BaseListViewModel, ContentViewModel and ItemViewModel from app.item. It also imports TextItem from there. In onViewAttached it adds one TextItem and then calls onDataLoaded() to end loading. The base classes are being consolidated into app.viewmodel, and the loading-end hook is being renamed to finishLoading(). Other screens are moving the same way, e.g. FaqViewModel swaps onDataLoaded and InventoryListViewModel swaps hideLoading. If this file stays as it is, it will stop compiling once the old package goes away.

So I repoint the three base imports at app.viewmodel and call finishLoading(). I update the comment so it still names the right method. TextItem goes to a viewmodel package, but which one is unclear to me, so I need to check that its import path resolves. The screen's behaviour should not change. A test should confirm that the adapter ends up with exactly one TextItem holding the given text, and that loading is marked finished after attach.